Presenters for purchase, progress and settings bind their view slot to a free type parameter V, so BasePresenter never knows it is working with a real view. They should bind to the shared app view contract, the way a new register presenter binds to its screen's view, keeping all presenters consistent.

PurchasePresenter is declared as extending BasePresenter<V, I>, where V is an unbounded type parameter. So the view type that BasePresenter and PresenterContract work with is an arbitrary type. The new register screen's presenter instead binds its view to a real view contract that extends app.mvp.BaseView. I want the existing presenters to at least commit to BaseView so the base class's view argument is a real view type. The minimal move is to pass BaseView as the first argument to BasePresenter while keeping V in the class's own signature. That way the Dagger injection and callers that name PurchasePresenter<V, I> keep compiling, and I avoid a wider rename.

The matching interface, PurchaseMvpPresenter, has to extend PresenterContract<BaseView, I> as well. Otherwise the class would inherit two conflicting parameterizations of PresenterContract and fail to compile. The same pairing applies to ProgressPresenter with ProgressPresenterContract, and to SettingsPresenter with SettingsView. V becomes effectively unused in these types. That leftover is probably worth cleaning up later. Code that attaches a view should still be checked, since onAttach now probably takes a BaseView instead of V. A compile of the injection graph is the main check. A test could attach a BaseView stub and confirm that getView returns it.